After a successful edit on the ginnery management screen, the app can crash if the server's response carries `worknum` as a number instead of a string, or returns no map. The screen should show the feeding-port count ("喂花口数：") as a whole number in either case and still confirm the save.

Right now `onSuccess` casts `stringObjectMap.get("worknum")` straight to `String`. If the JSON parser gives a number, which is likely with a generic map and may well be a `Double`, the cast throws `ClassCastException`. A null map throws `NullPointerException`. Either way it happens after `cancelLoading()` and before the "修改成功" toast, so the user never sees the save confirmed.

I'll read the value as a plain `Object` and guard against a null map. If it's a `Number`, I'll convert it with `intValue()` so "3.0" doesn't show up, and I'll let string concatenation handle a `String`. If the value is missing, I'll leave `tvWhk` untouched rather than print "null", but the toast still shows. I'm not parsing strings into ints, because a string value should be displayed as it arrives. A test should cover String, Double, Integer, a missing key and a null map.